Event handlers such as WalletAddStateHandler are declared against raw Lambda and Function1 types, so invoke accepts and returns plain Object. Callers can pass any value without a compile-time check. Each handler should state its real input and Unit result in its declared type.

Right now WalletAddStateHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. The first thing the body does is cast the argument to TransactionEvent before checking for SuccessEvent. So the real contract, which is a TransactionEvent in and Unit out, lives only in that cast. A wrong argument fails at runtime instead of at compile time. I want to parameterize it as Lambda<Unit> and Function1<TransactionEvent, Unit>, and have invoke declare TransactionEvent and return kotlin.Unit.

I'm keeping the existing cast rather than rewriting the body. It becomes redundant but does no harm, and it leaves the success branch exactly as it is. Every return path in the body has to give back a Unit value now, so I still need to check those paths. Other handlers of this kind need the same typing, so this is not a one-file change. Each should get its own input type: TransactionEvent, FeeEvent, Disposable, Throwable or BasicResponse. Registration sites probably need a look, and raw-typed callers may emit unchecked warnings. A test should confirm that a SuccessEvent still triggers the success behaviour and that invoke returns Unit.